The coffee card share screen does not build against the current shared modules. Its imports still point at the old `app.base.kit` packages and `app.drarovan.ext.StatusBarUtils`, which have moved. Its analytics override still uses the old `getCommonProperties()` function, but `AnalyticsContext` now declares a `commonProperties` property. The screen needs to compile and behave as before, with the same image loading, status-bar handling, no-double-click guard and "coffee_card_kol_share" screen name in analytics.

Today the activity imports `AnalyticsContext` from `app.base.kit.foundation.analytics.tracking`. It takes `loadImage`, `pxToDpInt` and `toArrayList` from `app.base.kit.drarovan.ext`, `onNoDoubleClick` from `app.base.kit.foundation.util`, and `StatusBarUtils` from `app.drarovan.ext`. It overrides `getCommonProperties()` to return a map with "screen_name" set to "coffee_card_kol_share". The shared code has been reorganised. `AnalyticsContext` now lives under `app.analytics.tracking` and appears to expose `commonProperties` as a Kotlin property typed `Map<String, Any?>`. A Java-style getter override no longer matches it. Other call sites are moving too: another file's `loadImage` import goes to `app.ecommerce.util`, and `MainApplication.from()` becomes `MainApplication.instance`.

I'll repoint each import to its new home. `loadImage` goes to `app.ecommerce.util`. `pxToDpInt` and `toArrayList` go to `app.drarovan.ext`. `onNoDoubleClick` goes to `app.util3`. For `StatusBarUtils` I'll use an import alias of `app.util3.ViewUtils`, so the existing call sites in the body keep their name. Renaming every use would spread the change further than needed, though I still have to check that `ViewUtils` offers the same methods. The analytics override becomes an `override val commonProperties` with a getter that builds the same single-entry map. A test should pin that the screen reports "screen_name" as "coffee_card_kol_share" and that the share screen still opens and renders the card image.